The use case factories in the order-select and settings code declare their dispatcher as the opaque type `c0` from kotlinx.coroutines. That name tells a reader nothing about what gets injected. It is also fragile against the library's public API. UpdateSelectedOptionsUseCaseFactory and its sibling factories should take and pass a proper coroutine dispatcher type. That keeps their constructors, `create`, and `newInstance` readable and consistent across the codebase.

Today UpdateSelectedOptionsUseCaseFactory holds a `Provider<c0>`. Its constructor and `create` accept that provider, and `newInstance(c0 dispatcher)` hands the value straight to the UpdateSelectedOptionsUseCase constructor. `get()` simply calls `newInstance(provider.get())`. The parameter is named `dispatcher`, and the doc comment talks about building the use case from a dispatcher. Only the type name `c0` is unclear. I will express it as `kotlinx.coroutines.CoroutineDispatcher`, which is what the comment and the parameter name describe.

The fix is a type rename only. It touches the import, the field, the constructor, `create`, and `newInstance`. The body of `get()` and the forwarding logic stay as they are. I could add a typealias or a wrapper instead, but that would leave two names for one concept, so I'll use the real type directly. The same substitution is needed in the sibling factories: AddToBasket, UpdateBasket, RemoveFromBasket, AddTipToBasket, ApplyDiscountToBasket, ComputeInsights, and LoadSettings. The use case constructors probably already accept that type, but I still need to check. Any binding modules that supply a `c0` also need a look. A compile-level test that builds the factory from a `Provider<CoroutineDispatcher>` and gets a use case from `get()` should pin this down.